The event posted when a message list of a given type changes is named `RefreshEvent2`. That name says nothing about what it means, and readers of the message screens have to trace its uses to learn it. Give it a descriptive name without changing any behavior.

Today `MessageFragment.postRefreshEvent()` posts a `RefreshEvent2` carrying `msgType` on the ThingSdk event bus. For types 2 and 3 this happens on every refresh result. `MessageTabFragment.onEventMainThread` receives it and matches `fragmentTag` against each container bean's `fragmentTag`, handling only the first match that shows a red dot. The class's own doc already says it means "this type's message list has changed", so `MessageListRefreshEvent` fits. I'm renaming the class instead of adding a new event, so the subscriber and publisher stay in lockstep and there is only one type on the bus.

The class file moves to the new name. I also update the imports in both fragments, the comment in `MessageFragment`, and the Javadoc on `MessageContainerBean.getFragmentTag`. The event bus probably dispatches by parameter type, so a subscriber left on the old type would silently stop firing. I still need to search the whole project for any other `RefreshEvent2` references, including reflective or string uses. A test should check that a refresh for types 2 and 3 still reaches the tab fragment's handler and refreshes the matching red-dot tab.